Profiles saved through BaseApplication.encriptJson come back wrapped: the entry holds only a "signature" with the profile's JSON text in Base64. CompanyProfile can produce this form but has no way to turn it back into a usable profile. Readers need the plain profile again. A bad signature should be reported and not crash the caller.

CompanyProfile already has a method that returns json, apparently the encoding side. The reverse step is missing, so anything reading a stored entry sees a "signature" field instead of app-root and the other keys. I'm adding a static decodeJson next to it. It takes the application for symmetry with callers, though it isn't strictly needed. It passes through null and any entry without "signature" unchanged, so plain profiles and ones already decoded keep working. Signed entries go through BaseApplication.decode and are parsed as a JSONObject.

Failures can come from several places. The Base64 may be malformed (IllegalArgumentException), the charset conversion may fail (UnsupportedEncodingException), or the decoded text may not be JSON (JSONException). Each of these is logged through BaseApplication.logError and yields null rather than throwing, so callers must treat null as "no profile". Callers such as getProfileJson still need checking to see whether they should route through this. Tests should cover a round trip through encriptJson, a passthrough of a plain object, null input, and a garbage signature returning null.